The question views still wrap every findViewById result in an explicit cast to TextView, LinearLayout, CheckBox, Button or RadioGroup. The compiler can infer these types from the declared target, so the casts are now redundant and produce lint and IDE warnings. The same kind of noise exists in FormSubmissionActivity, where a Parcelable is read and then cast to Location. This code should be tidied so it reads cleanly and builds without these warnings, with no change in behaviour, including how null lookups are handled.

Each view lookup in MultiSelectQuestionView is written as a cast around findViewById. That covers the selected-values text, the checkbox layout taken from the inflated dialog wrapper, and the CheckBox lookups on the dialog in both button handlers and after dialog.show(). The base QuestionView, BarcodeQuestionView and SelectQuestionView follow the same pattern. With the generic findViewById signature, the return type comes from the variable or field it is assigned to, so the casts add nothing. I'm dropping them and leaving the declared types as they are, so inference still produces the same type.

Types stay checked at runtime. Inference brings back an implicit cast at the assignment, so a wrong view type still fails where it did before. Null handling is also unchanged. findViewById on the dialog can return null, and the existing checkBox != null guards stay exactly where they are. A cast on null never threw anyway. I'm not adding explicit type parameters, because the assignment target already fixes the type and they would only bring back the clutter I'm removing. The other option is to leave the warnings suppressed, but removing the casts is cleaner.

FormSubmissionActivity has the Kotlin version of this. It reads getParcelable<Parcelable> and then casts with as Location?. I'm asking for getParcelable<Location> directly, which lets me drop the Parcelable import. The key can be present while the value is null, and the result is still nullable, so that case still works. I'll reword the comment so it says the value may be null instead of talking about the cast. Tests don't need new assertions. The existing question-view and restore flows, including restoring with a null saved location, should keep passing, and the lint warnings should be gone.